JobStatusAdapter is declared as an Adapter of Any. So callers lose the Trial type, and toJson accepts any value, failing only at runtime through a cast. The adapter should be typed to Trial so that misuse is caught at compile time and callers get a typed result.

Right now JobStatusAdapter implements Adapter<Any>. Its fromJson already returns Trial, but toJson takes Any and casts it to Trial inside, so a wrong argument compiles and only fails when the cast runs. The same pattern shows up in several sibling adapters, which are being narrowed the same way. For this one I'll change the type parameter to Trial and make toJson take Trial. I'm keeping fromJson's body as it is. The remaining cast inside toJson becomes redundant but harmless, and I'll leave it so the change stays small.

Anything that uses this adapter as Adapter<Any>, for example by composing it with nullable or list wrappers, or by passing it where Any is expected, probably needs a look once the type is narrowed. A compile check should pin that down. A round-trip test should also pin it: read a Trial with all four fields, then write it back to the same JSON.